When a JSON field name is typed with stray whitespace, such as "battery " with a trailing space, the panel editor suggests no unit. Exact-match names like battery get no "%". The field name should be matched trimmed, so surrounding spaces do not lose the suggestion.

SensorDiscovery.unitFor and iconFor only lowercase the property name and then test it. Most tests use contains, so padding rarely matters there. But battery is matched with equals, so "battery " falls through and gets no unit. Text typed key by key into the JSON field easily carries a trailing space. Trimming in the editor before calling these methods would fix only that one caller. So I trim inside both methods, next to the lowercasing. Then every caller reads the name the same way, and unitFor and iconFor stay consistent with each other.

In PanelEditorTest, the loop already feeds each of SensorDiscovery's alternatives through the JSON field's SET_TEXT action and checks the suggested unit. I change its battery entry to "battery " and expect "%". That pins the trimmed match on the equals case, where the padding actually broke the result, and I extend the loop's comment to say so.